When the app loads the user's phone contacts as friends, the cursor opened for each contact's phone numbers is closed only if the loop over its rows finishes normally. If anything goes wrong while a number is being read or formatted, that cursor is left open. This leaks a database resource for every failing contact, and repeated loads may degrade or crash the app. The cursor should always be released, whatever happens.

In BaseLoaderAmisContacts, for each contact id the loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI into pCur. It then walks the rows and reads the NUMBER column when getColumnIndex does not return -1. Each number goes through getFormattedPhoneNum and becomes a BaseMetierAmisContactTelephone in lstContactsTelephone. pCur.close() comes only after the while loop. So an exception from getString, from the formatting call, or from the constructor skips the close and leaves the cursor open. The exception then propagates and, probably, gets caught higher up, and one cursor is leaked per such failure.

I want to wrap the loop in try/finally and close pCur in the finally block. That keeps the code working on older Android API levels, where Cursor may not be usable in try-with-resources. I am leaving the loop body as it is, only indented. I am also leaving exceptions to propagate rather than swallowing them, so behaviour on the success path does not change. One edge case: cr.query can return null. The new code still dereferences pCur inside the try, just like the old code, so a null result still fails the same way. I am not fixing that here. The outer contacts cursor probably deserves the same treatment, and that still needs a look. A test should make the formatting step throw and then check that the phone cursor is closed.